The game pad screen in MyGamePadActivity is hard to read and maintain because its locals have meaningless names. The player-label and pad-type text views are called p1 and p2 in several places. The flag that decides whether the inactive-pads panel shows is a bare z, and the array handed to clearReferences is objArr. Anyone changing how a slot is labelled has to look up which view each name refers to. I want these locals renamed to describe what they hold, with no change in behaviour, so the slot-rendering and panel-visibility logic reads clearly. This matches the same cleanup in neighbouring classes.

In MyGamePadActivity each slot-rendering helper looks up the same child views by id: showUnavailableItem, showNoGamePadItem, the per-pad loop and the fixed slot 4 setup. One of them is my_game_pad_item_player and another is my_game_pad_item_pad_type. Every helper stores them in locals named p1 and p2. Those names say nothing about which view is which, and the difference matters. The player view holds "player N", a prompt, or is blanked for a physical pad in an unsupported mode. The pad-type view holds the friendly name, a "no game pad" string, or the recommend string. With p1 and p2 it is easy to set the wrong one without noticing.

I will name them after the ids, playerView and padTypeView, using the same names in every helper so the four blocks read alike. iconView and tipsView already follow that pattern, so the new names fit the file. I am not pulling the repeated findViewById calls into a shared holder or helper. That would be a structural change, and this task is only about readability. Keeping the edit to pure renames makes it easy to check that nothing else moved.

In updateGamePadCount the boolean z starts true. It becomes false when the current unalive gamepad list is empty, or when the current player list is non-null and has any entries. When it stays true, unactivedContainer becomes visible and takes focus unless items[1] already has it. So z really means "show the inactive panel", and I will call it showInactivePanel. I will leave the condition exactly as it is: same size() <= 0 check, same null check, same length > 0 check. Inverting it or folding it into a single expression is tempting but risks changing precedence, and a rename should not touch logic. In the teardown code, objArr is the array of references passed to clearReferences, so refs is enough.

There are a few things to check. Each rename has to be complete within its scope. The per-pad loop uses p1 in both the supported and unsupported branches and p2 after the if/else, so a missed use would not compile, which at least catches the mistake. I also need to make sure the new names do not shadow any field called playerView or padTypeView in the activity. That still needs a look, because a clash would not show up as a compile error. Comments that describe the behaviour stay as they are, since the behaviour does not change.

Other files are getting the same cleanup, and they stay consistent with this one. HomePagerAdapter.isViewFromObject renames its parameter to object. ActivityCenterRequestCallback uses result. RestoreFocusRunnable uses focusedView. AdvancedSettingInMappingActivity uses isMapped, button and a plain i for its loop indices. Nothing outside MyGamePadActivity refers to these locals, so no callers need updating.

A test cannot tell a local rename apart from the old code, so the checks are that the project builds and the screen behaves as before. A virtual pad shows the player name with an empty tip. A supported physical pad shows the white mapping hint and the player name. An unsupported one shows the orange change-mode hint with the player label blank. Slot 4 shows the recommend strings. The inactive panel appears only when unalive pads exist and no players are assigned. If existing UI tests cover these states, they should pass unchanged.